In AdwordsActivity, every key press is swallowed. onKeyDown reports all key codes as handled, not only Back, so volume, menu and other hardware keys do nothing on this screen. Back should keep its current behaviour. Every other key should get the platform's normal handling.

Right now onKeyDown checks for KEYCODE_BACK. If the search hint is the default "酒店名/商圈/地址", it sets RESULT_OK with an empty Intent, and then it calls goBack. After that branch the method returns true no matter what the key code was. Back being consumed is intended, but the unconditional return also swallows volume keys, media keys and the rest. The existing comment even says "every key code is reported as handled", so the behaviour is written down in the comment.

The fix is to return true inside the Back branch and pass everything else to super.onKeyDown. That keeps the result-setting and goBack path exactly as it is. Keeping an unconditional true with a whitelist of allowed keys would be more fragile than deferring to the framework. I also need to update the comment. A test should check that Back still ends up in goBack, with RESULT_OK set only while the default hint shows, and that a non-Back key such as volume-up is no longer reported as handled.